On Android 10, a downloaded video note ends up with no playable file whenever copying the download from the app's cache into shared storage fails. The error is only printed. The note is then saved without a usable local path, and the cached download is deleted anyway, so the video is lost and has to be fetched again. When the copy fails, the note should keep pointing at the cached download, and that file must not be deleted. The normal download behaviour and the successful-copy behaviour on Android 10 should stay as they are.

In `onDownloadComplete`, the local path on SDK 29 comes from `copyFileToStorage(new File(fileTransfer.mmPath))`. On other versions it is simply `fileTransfer.mmPath`. If the copy throws an `IOException`, the catch block only prints the stack trace, so `localPath` keeps whatever it held before, which is probably null or a value that doesn't point at the video. Further down, a separate block runs whenever `Build.VERSION.SDK_INT == 29` and deletes `new File(fileTransfer.mmPath)` unconditionally. A failed copy therefore does double damage: the note doesn't get a good path, and the only good copy of the bytes is removed.

The smallest fix follows from the structure already there. First, set `localPath = fileTransfer.mmPath` in the catch block, so a failed copy falls back to the cached file. Second, guard the deletion with a check that the note's `mmpath_local` is not the cached path. That check is better than threading a "copy succeeded" flag through the method, because it states the real invariant: never delete the file the note points at. It also stays correct if later code sets the path some other way. I'll compare with `fileTransfer.mmPath.equals(note.mmpath_local)` so a null `mmpath_local` doesn't throw. I still need to confirm that `note.mmpath_local` is actually assigned from `localPath` before the deletion block runs. The javadoc should say that a failed copy leaves the note on the cached file.

For the tests, the existing download test builds everything inline. I'll pull the setup into a helper that puts a fixed byte array in the media store, runs the download, waits for the completion event, checks the position, and returns the note's `mmpath_local`. The current test then just asserts that the file at that path holds the same bytes. The new test forces SDK 29 through `ReflectionHelpers` and restores the old value in a `finally` block, so other tests aren't affected. To make the copy fail, it probably works to replace the app's external Downloads directory with a plain empty file, so the copy has no folder to write into. I should check that `copyFileToStorage` really targets that directory and throws `IOException` rather than failing in some other way.

The new test should pin down that after a failed copy, the note's path still opens and returns exactly the uploaded bytes. That covers both the fallback assignment and the skipped deletion: without either one, reading the file would fail. The successful-copy path on Android 10 isn't exercised here, so the deletion there is left as it is.